Checkout misbehaves in several ways. Paid amounts are sometimes one unit short, because converting to the smallest currency unit truncates floating-point values. Orders placed after a successful verify go out with empty payment fields. Failed verify and card-charge calls fail silently. Repeated visits stack up promo-code listeners. Vendor open/closed checks are wrong for PM–PM hours, hours that run past midnight, and devices set to a non-English locale. I want correct amounts, orders that carry the gateway payment details, visible errors, and reliable opening-hours checks in every locale.

Every payment path turns finalAmount into hundredths with (finalAmount * 100).toInt(). This covers the card charge, bank, USSD, recurring and all the paymentVerify calls. Multiplying a double by 100 often lands just below the whole number, and toInt truncates, so the gateway can be charged or verified at one hundredth less than the cart shows. Rounding with Math.round before converting to Int fixes this. I want to use the same rounding at every call site. If the charge used one rule and the verify used another, the two amounts could disagree and verification would fail. A test should feed a value that is not exact in binary and check that the charge amount and the verify amount match and equal the rounded hundredths.

In the verify onResponse, the customer branch calls postOrder with empty strings for all four payment fields, and so does the non-customer branch. The old comment even notes that this differs from paymentVerifyContinue, which forwards the gateway values. I will pass paymentReference, paymentAuthorizationCode, paymentSignature and paymentCustomerCode from response.body()!!.responseData!! in both branches. These reads assume the body and responseData are non-null at that point. I should check what the surrounding success check already guarantees.

The error paths are quiet. The verify onFailure only logs when the call was cancelled and does nothing otherwise. The card-charge onError builds transaction.reference but never tells the user. I will show a Common.Prompt.showOk with the throwable's or error's message in both places, and keep the cancelled case silent, since a cancel is deliberate.

The promo-code setup method reruns, for example when the field is emptied. Each run adds a fresh TextWatcher to edtPromoCode and never removes the old one, so the watchers pile up and fire several times per keystroke. I will hold the current watcher in a field. On each run I remove it before registering the new one, so only one is ever attached.

The opening-hours check returns true for closed, as the existing comments imply. In the AM–AM branch, a PM device time is treated as open, which is backwards. Hours like 11:00 AM to 12:00 AM also fall into that branch, but the close value sorts before the open value. I will enter the branch only when openTIME < closeTIME, report PM device times as closed, and let the wrap-around case fall through to the last branch. The PM–PM branch compares 12-hour text, so 12 noon sorts after 01 PM. There I will compare a 24-hour device time against openTIME and closeTIME, which are probably already 24-hour strings. I still need to confirm that. The final branch now treats the window as crossing midnight: it reports closed only when the device time is at or after the close and at or before the open. Tests should cover 12:00 PM–09:00 PM at 12:30 PM, 06:00 PM–02:00 AM at 01:00 AM and at 03:00 AM, and an AM–AM window checked at 3 PM.

Locale also breaks these checks. The getToday day name and the "hh:mm aa" parse in twelveTo24HorChange use the default locale, so on a non-English device "Mon" never matches and AM/PM markers fail to parse. I will pin both formats to Locale.ENGLISH, which means importing java.util.Locale. A test can set a French default locale and check that today's entry is found and that the times convert correctly.